The Renvatia scan API and the other Retrofit service interfaces return an unclear `v_2` type from `ab`. Callers cannot read or compose that type as a normal reactive result. The interfaces should return the standard RxJava `Single`, so the API surface is readable and works with ordinary Rx tooling.

Right now `scanRenvaTia` in `RenvaTiaScanApi` posts a `RenvatiaUploader.UserRegistrationRequest` with an optional Authorization header and returns `v_2<Response<ScanResult.ScanSuccess>>`. It is unclear what `v_2` is. Callers elsewhere use opaque operators on it, like `.k` for chaining and `v_2.q` for wrapping a value. Because it is one-shot and wraps a Retrofit `Response`, it behaves like an RxJava `Single`. I want to use `io.reactivex.Single` directly rather than keep an alias or adapter layer that hides what the type is.

This file only needs the import and the return type changed. The request body, the header and the endpoint stay exactly as they are. The same switch has to happen consistently in `JourneyShareApi`, `PassApi` and consumers like `PassValidator`, where `v_2.q(...)` becomes `Single.just(...)`. I still need to check other call sites that use the old operator names such as `.k` and `.w`. I also need to confirm the Retrofit call adapter is the RxJava2 one, so `Single` return types are supported. A test should pin down that `scanRenvaTia` emits the `Response` once. Error responses should still arrive as a `Response`, not as an `onError`.